FileCache has two problems. URLs with a dot in a path segment, such as a host name, get a garbage "extension" that contains slashes. A failed download leaves a partial file behind that later reads look like a valid cache entry. Cached names need sensible extensions, failed writes must leave nothing, and streams must always close.

Right now the extension logic takes everything from the last "." in the URL. For something like a URL whose only dot is in the host, or a path such as a/b.c/image, that suffix contains "/" characters. The resulting file name is wrong and probably points into directories that don't exist. I'll only accept the suffix when no "/" follows the dot. Otherwise I fall back to ".cache". Query strings containing "/" after the dot also fall back, which is acceptable.

In the download path, an exception mid-copy returns false but leaves the half-written file f on disk, so later lookups probably treat it as cached. I'll delete f in the catch. The finally block also guards fos.close() with an is != null check. That check is wrong, and if fos.close() throws, is is never closed. I'll close each stream in its own null-checked try. Tests should cover: a dotted host without an extension gives ".cache"; a failing input stream leaves no file and returns false.